HomeFragment looks up a navigation controller in onCreateView and never uses it, and the import exists only for that lookup. This is dead setup that adds noise and a needless dependency on navigation state. The fragment should keep its current behaviour without it.

In HomeFragment's onCreateView I set up the ViewModel, bind it, set the lifecycle owner, and then assign findNavController() to a local navCtrl. Nothing later reads it. The image click goes through startWithPermissionCheck(), and the comment there says the editor is only launched through the storage permission check, never directly. So the local is leftover. The findNavController import is there only for it. Keeping it costs a lookup on every view creation, and probably an exception if the fragment is ever hosted outside a NavHost. I am deleting both rather than wiring navCtrl into the click path, because routing navigation there would skip the permission check that the comment insists on.

The same sweep applies to the sticker, template and sticker-type fragments. Each builds a horizontal LinearLayoutManager that nothing uses, so I remove it. Each also passes a nullable cast of activity to its export or render task, which I replace with editImageActivity() or editActivity. For the home screen, a test only needs to confirm that tapping imageView still goes through the permission check and that the view inflates as before.